Leaving the all-orders screen before its network answers arrive should not leave the presenter behind. Today the presenter stays subscribed to new-order events after its screen is gone. A late show-on-map reply can also touch a view that no longer exists and crash the app. Screens that are closed should let go of both.

AllOrdersPresenter registers itself on the default EventBus in its constructor. Its destroy() only sets _view to null and never unregisters, so the bus keeps a reference to a dead presenter. NewOrderEvent posts keep reaching it after the screen is left. The getOrderDetails callback in the show-on-map flow is also unguarded. onFailure calls _view.onShowOnMapFailure directly, which throws a NullPointerException once destroy() has run. onSuccess calls openOnMap, which probably uses the view too. The existing comment already says late load callbacks are meant to be dropped, but this path skips that.

I unregister in destroy(), pairing it with the register in the constructor. I guard both callbacks on _view != null. I prefer this to cancelling the request, since it matches how the load callbacks already behave. The other presenters (history, edit profile, active order details) need the same care. A test should request the map from the new-orders tab and then navigate away before the reply comes. It should check that there is no crash and that nothing is left subscribed to NewOrderEvent.